Two problems with connecting. An out-of-range port typed by the user, such as 70000, crashes the app. It should fail like any other refused connection, leaving the button at "Connect". Also, after the user disconnects or the link drops, the background threads behind the connection keep running. They should all end within one heartbeat interval, about 20 seconds.

Today `connect()` builds the `InetSocketAddress` before entering the try block. An out-of-range port makes that constructor throw an `IllegalArgumentException` that nothing catches, so the thread dies with an uncaught exception. If I build the address inside the try, the existing failure handling probably covers it. The comment there says any failure only sends MY_CONNECT_FAILLY, but I still need to check that the catch really catches this exception type. Validating the port in the UI would not be enough, because this failure can come from any caller.

The heartbeat thread loops only on its own `isMonitor` flag. It queues two bytes every 20 seconds, and queueing probably never fails after a disconnect, so the thread lingers. I will make it also check `key`. I will declare `key` volatile, because several threads read it. When `RxThread` hits an IOException, it will clear `key` before asking for MY_RECONNECT, so a dropped link stops the heartbeat too. How the user's disconnect clears `key` still needs a look. The test should record the threads that exist before connecting. After a disconnect, it should join every new thread whose class name starts with SocketThread's name, waiting a little over 20 seconds, and check that none is still alive. The test that connects to a closed port should also connect to port 70000 with a default uncaught handler installed and assert that nothing is caught.